The widget settings screens still use the opaque names `Me0` and `ActionBarWrapper`, and an injector hook named `provideInjector`. These no longer match the shared base activity, which now passes the real AndroidX `ActionBar` to its action-bar setup hook. The screens should compile against it with readable, meaningful types.

Today `WidgetSettingsActivity` declares an abstract `provideInjector` returning `Me0<out WidgetSettingsActivity>`. Its `setUpActionBar` returns a lambda over `ActionBarWrapper` that sets the settings title and enables the Up arrow. The new `BaseActivity` declares `open fun setUpActionBar(): (ActionBar) -> Unit` using androidx.appcompat's `ActionBar` and invokes it from `setSupportActionBar` when a support action bar exists. So this override no longer lines up with the base.

The injector interface has been renamed to `ValueConsumer`, with `d` becoming `accept`. Fragments and generated injectors already use that name. I keep the override shape and only retype it: the lambda still calls `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which `ActionBar` provides directly, so no wrapper is needed. The abstract hook becomes `createPresenter`, still overriding a base member. I probably still need to check which class declares that member, since the `BaseActivity` I'm working from doesn't show it. Concrete subclasses must rename their overrides and return `ValueConsumer`. A test should confirm that the title and Up arrow appear once a toolbar is installed, and that nothing breaks when there is no action bar.